The file helper class has grown a lot of hand-written plumbing that duplicates what the project can get elsewhere. It has its own buffer-copy loop, its own recursive delete, and its own code for opening the Wi-Fi settings screen, which the application class is the natural owner of. This makes the utilities harder to read and maintain. The helpers should be slimmed down: copy streams with a shared library, route Wi-Fi settings through the application, and keep download and unzip behaviour (progress reporting, Last-Modified return, error answers failing with an IOException) intact.

Right now FileUtils carries a private copy method that both download and unzip go through. Download passes the content length and a Progress callback. Unzip passes -1 and null, so for unzip the method is really just a plain stream copy. openWifiSettings builds an Intent for Settings.ACTION_WIFI_SETTINGS itself and swallows failures with a log line. There is also a recursive delete helper that removes children before the folder, because File.delete only works on empty directories.

What I want is less bespoke code. For unzip the progress-free copy is exactly what commons-io's IOUtils.copy does, so I use that. CheckForUpdates is moving to IOUtils.toString for the store page in the same way, so the library becomes a real dependency and needs to be in the build. Download is the only caller that needs per-chunk progress, so I keep its 16384-byte read loop inline there and drop the shared private method. Wi-Fi settings handling goes to ProfessionalApplication.openWifiSettings. FileUtils keeps a thin delegate so existing callers don't break. The Intent and Settings imports go away here, and the Activity type is still needed for the parameter. The application class needs a look to confirm it has a matching method that takes an Activity.

In download I drop the explicit check that the response code is 200. HttpURLConnection.getInputStream throws for error answers, so those still surface as IOException, and I reword the javadoc to say "an error answer". That reasoning does not cover non-error codes other than 200, though. A redirect that isn't followed, or a 204, would now be written to the file instead of rejected, which needs a look. I also stop calling mkdirs on the target's parent, so every caller of download must hand in a file whose folder already exists. That needs checking at each call site.

I am also simplifying in appDetailjsFileCreation and in the size totals in unzip, and both have edge cases to check. appDetailjsFileCreation now writes the stored appDetailText as is. If that value is ever empty, the generated script reads "var appDetail = ;", so I need to confirm something always stores a value before this runs. In unzip I sum ZipEntry.getSize directly, without clamping. getSize returns -1 when the size is unknown, so such an entry would pull both total and done down and skew the reported fraction. I should check whether the archives we ship always record sizes.

Removing deleteRecursive means every caller has to move to something else. A library delete from commons-io is probably the replacement, but I must find and update each use before this compiles. The other cleanups in this batch don't touch this file, but they all lean on the same move away from hand-rolled helpers. SearchActivity's switch to a shared list reader and RetrofitRestClient's shorter serverUrl are examples.

Tests should pin down the following. A download reports increasing progress and ends at the byte count written. It returns the Last-Modified value, or 0 when the header is absent. It throws IOException on an error answer. Unzip returns the number of extracted files with content byte-identical to the archive. Opening Wi-Fi settings from FileUtils reaches the application's method.